Some local names in the rider app say something other than what they hold, and that makes the alert and refresh logic harder to review. In the foreground refresh loop, `refreshed` holds whether the lock was acquired, not whether a refresh happened. In the jobs path, `completed` holds the first page of jobs used to judge assignment alerts. A few other places have similar mislabels. I want these names to describe their contents, with no change in behaviour, so that future edits to alert admission do not misread them.

In the foreground loop in AppViewModel, the result of `refreshLock.tryLock()` is stored in `refreshed`. That value only says the lock was taken and the cycle may run `refreshJobs(false)` and `refreshAlerts(false)`. A reader could take it to mean the refresh succeeded. Further down, `completed` is either the page just loaded, when `page==1`, or a separate fetch of `repository.jobs(1)`, which falls back to null on non-cancellation errors. The comment already says alerts are judged against the first page. So the value is "the first page", and it feeds `eligibleForAlerts`, `foregroundAssignmentTracker.observe`, and the filter that keeps `incomingAssignments` only while some row still admits the event's identity. I rename them to `acquired` and `firstPage`.

I'm only renaming, not restructuring. For example, I could move the page-1 fetch into a helper, but that would risk changing where the `fetch!=jobsFetch` and `current(epoch)` checks run around it. Every use has to change together: the rider-id comparison, the `observe` call, and the `rows` lookup inside the retention filter. The nullable chaining stays exactly as it is.

The same cleanup goes into nearby files. In the SharedPreferences ledger, `backup` actually holds the parsed baselined rider ids, so it becomes `baselinedRiders`. In `LiveRiderRepository.mutate`, the names `b` and `rider` collapse into one `bootstrap`, still resolved through `riderConfig`. In NativeGateway's response handler, the lambda parameter `ok` becomes `res`, because the response isn't necessarily successful. Existing tests should pass unchanged. The one worth confirming covers alert retention when a later page is loaded and the first-page fetch fails.